The device activation setup fragment no longer builds against its view model and the login dependency graph. It gets its injector from an unrelated chart module. It also reads a details repository, event names and observable field names that the view model does not expose under those names, and it cannot reach the authentication provider because that property is private. The fragment should compile and be injected by the login component again. On first creation it should pre-fill the email and formatted mobile number, and it should still respond to the finish and SMS-activation events.

Right now the fragment's init block calls injector() from app.feed.chart to run injectDeviceActivationSetupFragment. That is the wrong component for a login screen. The login flow probably owns this injection, so I'll go through LoginComponentHolder.getComponent(). The other references are broken too. The fragment observes finishEvent and smsNavigateEvent, but the view model's Events type exposes finishActivity and, probably, showSMSActivationActivity. It reads model.detailsRepository, but the view model has mibAuthenticationProvider instead, and that is private. It sets emailAddressField and mobileNumberField, but the observables class only has loading, title and message.

The fix is on both sides. I'll rename the observables to primaryText and secondaryText, which describe their role better than title and message. I'll make mibAuthenticationProvider and eventLoggerProvider public constructor properties. I'll add @JvmField to the observables, the single live events and activationPending so Java and data-binding callers get plain field access. Then I'll point the fragment at those names. I'm not adding a wrapper repository, because the fragment only needs registrationDetails. Any layout XML that binds to title or message still needs a look so it follows the rename. The other fragments and providers that move to getComponent() with named inject methods need to agree with the component interfaces.

The behaviour must stay the same. Population only happens when savedInstanceState is null. Missing registration details finish the activity and leave the fields empty. A null email or mobile number still throws through the !!. A test should check that on first creation primaryText holds the email and secondaryText holds AmountFormatter's output for the mobile number. It should also check that firing each event calls the matching action.